Feature-gate lookups are done in several inconsistent ways across the view models. Each screen calls a differently named method for the same thing, such as getFunctionBean, getVipFunBean, getVipFun, getDialogBean, getVipFunDialog or getVipFunDialogBean. The FunctionModule is also imported from different packages, and user info and function config are fetched through assorted repository methods.

I want one consistent API used everywhere, so feature checks and upgrade dialogs behave the same on every screen and are easier to maintain.

In this message view model, canSendMessage asks functionModule.getFunctionBean("user_comment"). When the bean's status is false, it calls getDialogBean(bean.dialogId!!) and posts the result to _upgradeDialog paired with "評論-動畫播放器". refreshMemberData zips appRepo.getUserInfo() with memberRepo.getFunctions(). That looks like each repository is being asked for the other's data, while AnimeMessageViewModel pairs memberRepo with user info and appRepo with functions. The FunctionModule import comes from the ya package, which is out of step with the module package being adopted elsewhere.

I'm switching to the unified names: getFunction and getDialog on module.FunctionModule, memberRepo.getUserInfo(), and appRepo.getFunctionConfig(). I'm keeping behaviour the same: the zip still emits once per pair and handleZipResponse stays in place. The dialogId!! still throws if a disabled entry exists without a dialog id. That is left as is, not fixed here. The sibling view models need the same renames: search results, video, like, avatar and anime message. Whatever else still uses the old names probably needs a look too. A test should pin down that a disabled user_comment posts the upgrade dialog with the right label, and that the message box refreshes only after both flows emit.